On the history deal vehicle screen, the price-hiding prompt shows the same deposit message and "去缴纳" button whether the card flag is 1 or 2. Users who only need member certification see the wrong call to action. Each case needs its own prompt and button text. Separately, when the tab setup code runs again, tab selection listeners appear to pile up on the tab layout. This should stop.

Right now the prompt logic reads `cardFlag` from `dataDetail.getShowPriceType()`, falling back to 3 when `dataDetail` is null. It treats 1 and 2 the same way, setting the deposit tip "缴纳保证金看真实成交价，随时可退!" with the "去缴纳" button. Flag 1 should instead ask the user to complete member certification, so I'll split the condition. Flag 1 gets "完成会员认证看真实成交价!" with "去认证". Flag 2 keeps the deposit text. Any other value still leaves `tips` and `btnText` null. The button's click handling probably also branches on the flag, and I still need to check that it routes flag 1 to certification rather than to the deposit flow.

In the tab setup, `tabLayout.addOnTabSelectedListener` runs each time this block executes, which is probably on every data load. That stacks listeners, so one tab selection can fire several times. Calling `clearOnTabSelectedListeners()` just before adding keeps exactly one. I prefer this to tracking a listener field and removing it, because it is simpler. One thing to confirm first is that nothing else registers a tab listener on this `tabLayout` that clearing would drop. A test should check the text for flags 1, 2 and 3, and that reloading fires the tab callback only once.